The connection builder keeps its lookup tables in two static arrays with one-letter names, filled by two one-letter-named init methods. Every access in the URL assembly, the driver load, the additions helper and the decrypt helpers reads as an index into an index, which makes the class hard to review or change. I want the tables and their init methods renamed to describe what they hold: one is the integer index table, the other is the string table. Behaviour must stay exactly the same: same URLs, same exceptions, same init order.

Right now ConnectionBuilder has two static fields, s (a String array) and i (an int array), populated from a static block that calls initI and then initS. initI fills an array of 11 ints, mostly with the value at each position equal to its index, except that i[0] is 1 and i[1] is 0. initS then sizes s from i[10] and fills each slot through getString, decryptDefault or decryptDes. Everything else leans on these: the isMySQL field defaults from i[0] != 0, linkAdditions prepends s[i[1]], build loads a driver class named by s[i[0]], assembles the JDBC URL from s[i[2]] through s[i[8]], and throws with s[i[9]] when hikariConfig is null. The two decrypt helpers also use i[2] as the cipher mode, and the DES one also uses i[8] as a key length.

The problem is only readability. A reader sees s[i[3]] and has to keep in mind that s is strings and i is numeric constants, and the one-letter i also collides visually with the conventional loop counter. I'll rename s to strings, i to constants, initI to initConstants and initS to initStrings, and touch nothing else.

I considered going further, for example replacing the int indirection with plain literals or naming each string slot. The code invites it, since most constants equal their own index. But the swapped first two entries mean a literal substitution is easy to get wrong, and it would change the shape of every expression in build at once. A pure rename keeps each expression structurally identical, so review comes down to checking that each old name maps to its new one. Any deeper cleanup can come later on top of readable names.

Ordering is the main thing to preserve. initStrings reads constants[10] for the array size and every slot index from constants, and decryptDes, which it calls, reads constants[8] and constants[2], so initConstants must still run first in the static block. The isMySQL instance initializer reads constants[0]; instance fields are set after class initialization, so that stays valid as long as the static block still populates the array. I'll keep the block calling the two methods in the same order.

I also need to sweep the rest of the file for any leftover bare i[ or s[ references, including in methods I'm not otherwise editing, such as getString with its StringBuilder. If any method declares a local i or s, the old field may currently be shadowed there, and I want to be sure no expression silently changes which variable it refers to. After renaming, a stray i[...] either fails to compile or binds to a local, so I'll check each remaining occurrence by hand.

For tests, the point is that behaviour is unchanged. A test should confirm that a fresh builder still reports the MySQL path by default, that linkAdditions still prepends the same separator entry from the string table, and that build with no HikariConfig still throws IllegalArgumentException with the same message as before. If there is already a test that builds a URL for a given host, port and database, it should pass unchanged, which is the clearest sign the rename altered no lookups.